The Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `b_2`. That makes lines like `b_2.newParameterizedType(...)` hard to read and search for. Please use the plain `Types` name everywhere so the adapters read naturally and stay consistent with each other.

In `ProductKeysJsonAdapter`, the import aliases `Types` to `b_2`, and `keysAdapter` builds its `List<String>` type through `b_2.newParameterizedType`. The alias has no meaning. A reader has to go back to the import to learn that it is Moshi's `Types`, and a search for `Types.newParameterizedType` misses this call. The same alias appears in many sibling adapters: shop contacts, dictionary facets, currency, towns, streets and others. I am changing them all together so no file keeps the odd name.

The fix is to drop the `as b_2` and refer to `Types` directly. I am not keeping the alias and adding a type-building helper, because each call site is a single `newParameterizedType` call that reads clearly once it is spelled out. Before removing the alias in each file, I still need to check that nothing else there declares or imports a conflicting `Types`. Behaviour does not change, since the same method builds the same parameterized type. No new test is needed beyond the existing adapter round-trips compiling and passing.